The title-bar activity tints the status and navigation bars through an in-house wrapper, com.tint.statusbar.StatusBarTint. We want it to use the standard SystemBarTint library instead, so that tinting behaves like the rest of the app and the custom wrapper can go. The look must stay the same: status and navigation bar tinting on, status bar in the same blue.

Right now initTitleBar builds a StatusBarTint for the activity. It turns on status-bar and navigation-bar tinting and sets the status bar colour to Color.argb(255, 0, 179, 255). The field tintManager is typed as StatusBarTint and is protected, so subclasses can reach it. Moving to com.readystatesoftware.systembartint.SystemBarTintManager is mostly a matter of mapping the calls one to one: setStatusBarEnabled becomes setStatusBarTintEnabled, setNavigationBarEnabled becomes setNavigationBarTintEnabled, and setStatusBarColor becomes setStatusBarTintColor. The colour value stays exactly the same.

Changing the field's type is the risky part. Any subclass that calls tintManager methods by the old names will stop compiling, so I still need to search the subclasses and update them. The build also has to declare the SystemBarTint dependency, and probably the old wrapper can be deleted once nothing else imports it. A quick check on a device should confirm that both bars are tinted and the status bar is the same blue as before.